On the match batting-order screen, sorting the player list by a skill, form, fitness, experience, age, batting or bowling type, or by the default id order sometimes gives unstable results or crashes. This happens when two or more players have the same value, for example several teenagers of the same age or players with identical seam ratings. The player comparator never reports two players as equal, so the sort sees contradictory answers. Players with matching values should compare as equal. Sorting should then be stable and predictable and should never fail, whatever data the squad holds.

The comparator in KickassMatchSetOrderActivity branches on sort_by. For each skill key (BATTING_SEAM, BATTING_SPIN, BOWLING_MAIN, BOWLING_VARIATION, WICKET_KEEPING, FIELDING) and for FORM, FITNESS, EXPERIENCE, BATTING_TYPE and BOWLING_TYPE, it picks an order value, flips it to 1 under a condition, and returns order as-is. For AGE it starts from order and overrides to 1 when player1 is older. The fallback compares ids and returns 1 whenever player1.id is less than or equal to player2.id. No path can return 0.

That breaks the Comparator contract. compare(a, a) is nonzero, and for two distinct players with equal values, compare(a, b) and compare(b, a) can both come out the same sign. The JDK's merge-based sort checks for this and may throw "Comparison method violates its general contract". Even when it doesn't throw, the order of tied players depends on how the sort happened to pair elements. Ties are common in this data (ages, integer skill values, shared batting or bowling styles), so the failure is likely in real use.

The smallest fix is to keep each branch's existing direction logic and add an explicit equality check that returns 0 first. For numeric skills I compare the same getters each branch reads, such as player_skills.getBattingSeamValue() and getFormValue(). For age and id I compare the fields directly. For batting_style and bowling_style I use compareTo equal to 0, which probably matches how those branches already order. Rewriting each branch as a single Integer.compare or compareTo call would be cleaner, but I can't confirm the sign conventions of the conditions that set order. The equality guard leaves ascending or descending direction untouched and only fixes ties.

In the AGE branch the guard goes before the older-player override, and it only matters when the ages are equal, so that override still wins when player1 is older. In the id branch, computing the tie value alone isn't enough, because the old less-than-or-equal test would turn equal ids back into 1. The condition has to become strictly less-than. Otherwise compare(p, p) still returns nonzero. The string branches would throw if batting_style or bowling_style were null. The existing condition probably already dereferences them, so this adds no new risk, but it is worth a look.

A test should check that, for every sort_by value including the fallback, compare(p, p) returns 0 and two players with equal values compare as 0 in both argument orders. For unequal values, swapping the arguments should flip the sign. Finally, sorting a large list with many duplicated values under each key should finish without an IllegalArgumentException, and the direction of unequal entries should stay the same.